The SDK's screens misbehave in three situations. Inline HTML pages that contain '#' or '%' (colours, anchors, percentages) show up cut short or garbled. A screen loaded on screen whose payload arrives without request parameters can fail before it reaches its normal outcome. And when a dialog is recreated, for example on rotation, the caller never gets the task's result. Inline pages should show exactly the HTML sent, a missing parameter map should be tolerated, and a recreated screen should still report back. Each case needs a test.

Today SdkActivity hands inline HTML to webView.loadData with "text/html" and "UTF-8". With a non-base64 encoding, WebView reads the data as URL-style text. A '#' starts a fragment and drops everything after it, and a '%' is taken as the start of an escape. So markup such as style="color:#0D47A1" or "100%" breaks the page. Escaping those characters by hand is one option, but it is easy to miss a case. I would rather encode the HTML's UTF-8 bytes as base64 with NO_WRAP, pass "base64" as the encoding, and put the charset in the mime type so non-ASCII text still decodes right. In the inline-page test I will use HTML with '#', '%' and an anchor, read the shadow WebView's last load data, check that its encoding is "base64", and decode it back to the exact original string.

In the load-on-screen path, onResponse puts "request_locale" into payload.getRequestParameters() before calling loadContent. The existing comment says this needs mutable request parameters and a non-null locale. A payload that arrives with no parameters therefore fails at that put, before loadContent can decide what to do. I will give such a payload a fresh HashMap first, so the locale still goes into the query string. The configuration-error test can then run the same start again with LoadMode.LOAD_ON_SCREEN. It should wait for a result, expect the "CE" / "Configuration Error" failure, and check that the screen finishes. That the server payload in that test has no parameters is probably the point, but I want to check the fixture.

The third problem is in onDestroy, which always calls McpSdk.getInstance().reset(). A configuration change destroys the old instance, so the shared callbacks are gone before the recreated dialog can deliver its result. I will skip the reset when isChangingConfigurations() is true. A real finish still clears the callbacks, and a later activity still starts with none until start runs again. Keeping the callbacks alive only across the config change is narrower than moving the reset elsewhere, which could leave stale callbacks behind.

For that case I want a test that activates a card and builds the started MCPSDKDialogActivity through an ActivityController with setup().recreate(). It then submits the loaded page with "action=confirm", reaches the success redirect, and asserts that the first result has success true. Finally it pauses, stops and destroys the controller so the test cleans up after itself.